Several test classes each build and inject their own fake GPS fix, and they do it differently. Some set accuracy and elapsed-realtime, some don't, and some don't idle the main looper afterwards. Tests should all feed the location service a fix the same complete way, so they behave consistently and the setup isn't duplicated.

In this tracking test, `fix` idles the main looper for three seconds, because the service asks for fixes at most every UPDATE_INTERVAL. It then builds a GPS_PROVIDER Location with lat, lon, accuracy 10, wall-clock time and elapsed-realtime nanos, and pushes it through the shadow `locationManager`. RoundTripTest and RouteTest build a thinner Location with no accuracy or elapsed time. PlaceInfoTest sets only lat and lon and doesn't idle the looper. Any check in the service that looks at those fields could see different fixes depending on which test sent them.

I'll move the full version here into a protected static helper in AppTestBase. It builds the complete Location, gets the LocationManager from RuntimeEnvironment, simulates the fix, and idles the main looper. Then `fix` keeps only the three-second wait, which is specific to this test, and calls the helper. The now-unused Location import goes. The other test classes switch to the helper and drop their own imports. PlaceInfoTest now also gets the looper idle, so its tap assertions should be re-checked.